When the app is launched with promotional extras, for example from a push notification carrying a title, a type of "url" and a page address, the splash screen drops them. The home screen therefore never opens that page. Launch extras should survive the splash screen so the home screen can show the promoted web page with its title.

Right now EasySplashActivity finishes its preload and starts the main intent with only "needPreload" set. Anything the splash activity was started with, such as "splash_title", "splash_type" and "splash_action", is lost before MainActivity runs. The fix belongs in the base class: carry getIntent()'s extras onto the main intent with putExtras(getIntent()), and then set "needPreload", so the preload flag still wins over any incoming value with the same name. The alternative is copying named keys in each app's SplashActivity, but that would duplicate the work and miss new keys. I also update the class comment to describe the new behaviour.

On the home side, the main screen probably needs to act on a "url" type by starting the web screen with "url" and "title". I'll check that path. The integration test should launch SplashActivity with those three extras pointing at the backend's /static/policy.html page. It should then build MainActivity from the forwarded intent and assert that the next started activity carries that url and the title "活动". It should also still check that the idiom loads.